The stock-detail extras provider gets its view-model owner through an unclear helper, `n0_2.a`, instead of reading the lazy it already holds. The owner lookup should be plain and readable, without depending on that helper. The resulting creation extras must not change.

Today `invoke` uses `extrasProducer` when it returns something. Otherwise it passes `viewModelLazy` to `n0_2.a`, casts the result to `HasDefaultViewModelProviderFactory`, and returns its `defaultViewModelCreationExtras`, falling back to `CreationExtras.Empty`. What `n0_2.a` does beyond probably returning the lazy's value is unclear, and that is the problem. Reading `viewModelLazy.value` directly says the same thing plainly and lets me drop the import. No cast to `ViewModelStoreOwner` is needed here, unlike in the store suppliers that read `viewModelStore`. The safe cast already copes with any value, including null, by ending at `CreationExtras.Empty`.

The sibling extras, store and factory classes and the listing providers need the same treatment so the helper is no longer used. Tests should pin down three cases. A non-null producer result wins. An owner with defaults supplies its extras. An owner without `HasDefaultViewModelProviderFactory` yields `CreationExtras.Empty`.